The playlist picker adapter is hard to read and maintain. It extends a base class and takes a result type with opaque names (g1_2, h1_2), fetches rows with J(position), refreshes rows with k(position), and reaches the current fragment through activity.fragmentHost.m0().z0(). It also still uses activity.playlistManager, which no longer matches how the activity exposes its playlist handler. The adapter should be written against the standard Realm adapter and collection types and the normal fragment-manager calls, and it should use the activity's current handler field. Selecting, deleting and force-updating playlists must behave exactly as they do now.

PlaylistAdapter2 binds a list of PlaylistEntry rows. Clicking a row, or pressing DPAD right on key-up, selects the playlist by title. On the live TV tab it also reloads the first fragment when that fragment is a LiveTvFragment. A context menu offers Delete, which is refused with a toast for managed portals, and Force Update, which starts an Xtream, Stalker or M3U update depending on readReady and readRepeat. It then records the title in AppSettings.updatingPlaylist and refreshes that row. None of this logic needs to change. The trouble is the names it goes through.

The adapter extends g1_2, its constructor takes an h1_2<PlaylistEntry>, and it passes that collection to super with true. From that call and from how J(position) and k(position) are used, these are probably the Realm recycler adapter, its ordered collection, getItem and notifyItemChanged. I'll switch the imports and signature to RealmRecyclerViewAdapter and OrderedRealmCollection<PlaylistEntry>, keep the super(realmResult, true) call, and use getItem and notifyItemChanged. The fragment lookup activity.fragmentHost.m0().z0().get(0) reads like the support fragment manager's fragment list, so it becomes activity.getSupportFragmentManager().getFragments().get(0). I'm doing the replacement now, not wrapping the odd names in helper methods inside the adapter. Wrappers would leave the unclear names in place and add indirection other adapters wouldn't share.

The activity's handler field is being renamed from playlistManager to playlistHandler, so every use here has to follow. That covers selectPlaylist in both the key and click paths, and the third argument to updateXtream, updateStalker and updateM3u. For Delete, the handler's deletion entry point currently carries the name importBook. That name is unclear and does not describe deleting. Before relying on it, I need to check in the handler that it removes the playlist by title and accepts the same null and activity arguments that deletePlaylist took. If it doesn't, wiring Delete to it would silently change what the menu item does.

There are edge cases to keep in mind. getFragments().get(0) throws if the fragment list is empty, just as the old chain probably did. I'm not changing that guard here, but it's worth noting. getItem can return null, and bindPlaylist already skips a null entry and leaves the row unbound, so that stays the same. The Force Update branch still refuses a second run while one is active. notifyItemChanged(position) needs the adapter position the menu was opened for, which is what k(position) received.

Other files depend on this. AppSettings must expose playlistHandler and must be the fragment activity that owns getSupportFragmentManager, which probably needs a look. Whoever constructs PlaylistAdapter2 must now pass an OrderedRealmCollection, such as a RealmResults query on PlaylistEntry. PlaylistUpdater's update methods must accept the handler's type. Any other adapter that still references g1_2 or playlistManager will break once the field is renamed, so I'll search for remaining uses.

A test should pin down the following. Clicking a row, or sending DPAD right with ACTION_UP, calls selectPlaylist with the entry's title. On the live TV tab, reloadData runs only when the first fragment is a LiveTvFragment. Delete shows the toast for managed portals and otherwise calls the handler's delete path with the title. Force Update picks updateXtream when readReady is true, updateStalker when only readRepeat is true, and updateM3u otherwise. It then sets AppSettings.updatingPlaylist to the title and notifies a change at that position.